The goal details projection holds the done tab as a generic progress state. That tells screens nothing about the rows shown or the goal's summary (review, dates, day and task counts). The done part should carry those rows and that summary directly, so the done tab can render from the projection.

Right now GoalDetailsAvailableProjection keeps its done field as a ProgressState, next to todo, which is a GoalProgress. That type says nothing about what the done tab shows. The tab needs its rows, how many tasks they show, the item total, and the summary: review label and note, days run and paused, start and end dates, done, open and quit counts, and the selected tab. I'm retyping done to a GoalDetailsContent that pairs GoalDetailsItems with GoalStatistics. I'm not adding those fields loose on the projection, which already has nine parameters, and I'm not reusing GoalProgress, which the todo tab already uses.

The constructor still only checks goalId, userId and clockFacts, yet hashCode calls hashCode on every field. So done must be non-null, and so must items and statistics inside it, because GoalDetailsContent.equals calls items.equals directly. Every caller that builds the projection with a ProgressState has to change, and I'll look for them. A test should pin equals and hashCode on two projections whose done contents match field for field.